Pass validity dates come out reversed. A pass whose payload has a startDate and an endDate shows the end date as when it becomes valid and the start date as when it expires. Round trips hide this because the same swap happens in both directions. The fix is for validFrom to match the payload's start date and validUntil its end date, both when reading and when writing JSON.

Right now the converter fills PassInternal.validFrom from the "endDate" key and validUntil from "startDate". toJson does the mirror image, writing validFrom under "endDate" and validUntil under "startDate". The comment even says round trips keep each date in its field, and that is why this has gone unnoticed. Anything that reads the backend payload directly, or compares the dates against real time, sees the pass window inverted. The cause is simply the crossed key mapping, so I'm switching both directions together: fromJson reads "startDate" into validFrom and "endDate" into validUntil, and toJson writes them back under the same keys. Fixing only one side would break round trips. I'm rewriting the comment to describe the corrected mapping.

Stored JSON produced by the old toJson is no concern: it has the dates under their original keys, so after this fix it will load correctly. I still need to check whether persisted passes exist and need migration or a refresh. Missing dates should behave as before, since getDate and putDate handle that and I'm not changing them. Callers that may have compensated for the swap need a look too. Tests should parse a payload with distinct start and end dates and assert validFrom equals startDate and validUntil equals endDate. They should also check that toJson emits each date under the correct key, not just that a round trip is stable.